Every Malaklock suit piece (helmet, chestplate, leggings) builds its own fresh default item properties and hands them to the abstract base constructor. That repeats the same boilerplate in each subclass. Callers could also pass custom properties the suit is never meant to have. The wanted outcome is that the base class alone decides the default properties and each piece states only its armor slot.

Right now MalaklockSuitItem takes an ArmorItem.Type and an Item.Properties. It forwards both to ArmorItem along with ArmorMaterials.IRON. Each nested subclass (Helmet, Chestplate, Leggings) calls that constructor with its slot and a new Item.Properties(). No subclass customises the properties, so the parameter only adds noise and leaves a door open for drift. I'll narrow the base constructor to take only the type and build new Item.Properties() inside. I could add a convenience overload and keep the two-argument form, but nothing needs it, and one constructor keeps the pattern uniform.

Behaviour should not change, since every piece already got default properties and iron material. VirtualRealityGogglesItem follows the same pattern, so I'll give it the same treatment. Anything else that calls the two-argument constructor still needs a look. A content test should confirm that every registered item still appears once in the creative tab and loads normally.